The device class talks Modbus through bare numbers: function codes such as 3 and 6, and register addresses such as 1792 and 1. One method, ApplyUsts, already uses the named function code, but the rest still spell out raw literals. This makes the read and write calls hard to check against the protocol, and easy to get wrong when someone edits them. I want the function codes, and the command and secondary-values registers, expressed by name across this class. This should match the effort going on elsewhere in the communication code. The bytes sent to the device must not change.

Right now every request in MMDevice goes through ModbusTransport.mModbusTransport.SendRequest, with the function code and start register given as cast literals. The secondary-measurement read uses function 3 at register 1792. DeleteAllOscill writes 0x06 with function 6 to register 1, using a 10000 timeout and a final argument of 1. GetMaximetrs, GetAoRukzak and GetTypeRukzak read with function 3 from 352, 307 and 594. ApplyUsts is the odd one out. It already passes MB_Functions.MB_WRITE_SINGLE_REGISTER.getLevelCode(), but it still writes to a raw 0x0001. So the same class mixes two styles, and the register that both DeleteAllOscill and ApplyUsts write to has no name saying it is the command register.

The fix follows what ApplyUsts already does. Every function 3 becomes MB_Functions.MB_READ_HOLDING_REGISTERS.getLevelCode(), and every function 6 becomes MB_WRITE_SINGLE_REGISTER.getLevelCode(). Register 1 becomes REG_COMMAND and 1792 becomes REG_AOS_SECONDARY. I would probably put those constants on MMCommonDevice, since MMDevice extends it and they are used here without a qualifier. Other code is also being changed to reach for constants on that class in the same way, such as SUB_READ_MORE in Modbus and FILE_MODE_READ in FileLoader. I keep the (short) cast at the call sites, so the constants can stay plain ints, like the values they replace.

I leave 352, 307 and 594 as literals for now. I can say what 1 and 1792 mean from how they are used: the command write, and the block the secondary measurements come from. For the maximeter, rukzak analog and rukzak type registers I am less sure of the right protocol name. A wrong name would be worse than a number, so those get names later, once I have checked them against the register map. Their function codes still become named, because that mapping is not in doubt.

The one real risk is a silent change to the wire format. I need to confirm that MB_READ_HOLDING_REGISTERS.getLevelCode() returns 3 and MB_WRITE_SINGLE_REGISTER.getLevelCode() returns 6. I also need to confirm the return type fits the short parameter of each SendRequest overload, including the four-argument form with null that GetTypeRukzak uses and the six-argument form in DeleteAllOscill. ApplyUsts compiling today suggests the type is fine, but I should still read the enum's values. The register constants must equal 1 and 1792 exactly. Register counts, payloads, timeouts, the null and IsError handling, and the parsing loops all stay as they are.

Beyond this class, the constants need to exist where I put them, and their visibility must let the subclass use them. Other places in the communication and base packages are being moved to names at the same time, such as Modbus, FileLoader and IvaOscill. I should make sure those land together, so nothing refers to a constant that is not yet defined.

A useful test captures the arguments passed to a stub of ModbusTransport. It should assert that the secondary read still asks for function 3 at 1792 for IVA_ID_MEASURE_COUNT times two registers. DeleteAllOscill and ApplyUsts should still send function 6 to register 1 with 0x06 and 0x000B. The three remaining reads should still use function 3 at 352, 307 and 594 with counts 120, 3 and 1. Direct assertions on the constant values would also catch a typo in the definitions.